Several fields in the game canvas have names that say the wrong thing. The player's health is called bossHp, the flag that slides the view back after a wave is called pausedForDialog, the flag for an active wave is called hitStop, and the per-enemy counters are lettered A to F with no clear link to dog columns, girl, brother or boss. Anyone reading the battle code or its tests is misled. The fields should be renamed to say what they hold, and the battle tests, which reach these fields by name, must keep passing with the new names.

The battle tests do not call getters. They read and write canvas state through string names: Game.num("bossHp"), Game.is("hitStop"), Game.is("pausedForDialog"), Game.set(canvas, "pendingScene", 2), Game.num("countA") and so on. The helper probably resolves these by reflection, so renaming a field in the canvas gives no compile error here. A test fails only when it runs and the name lookup misses. Every string that names a renamed field has to change in step with the canvas.

Today the names contradict the code. bossHp starts at 176, drops to 172 when a dog lands a blow on the player, drops to 166 after the boss's special, goes to 0 in the knock-out test, and goes back to 176 when the player picks up a stick. It is the player's health. pausedForDialog is documented as the flag that ignores held direction keys while advanceScroll slides the view back to the player's margin, which is an auto-scroll with no dialogue involved. The wave flag is documented as true while the current stage step's wave is active, yet it is named hitStop. countA pairs with remainA for dog sprites in column 0, and flagB is set by the steps that spawn a girl, kind 2. The canvas side renames these to playerHp, autoScroll, waveActive, countDog0 through countBoss with matching remain fields, and girlWave, and updates the comments to match. It also renames playerFrameW to playerAnchor and resultImage to splashImage.

I could keep the old field names and add clarifying comments, or give the test helper an alias table that maps new names to old ones. Both keep the confusion and add a second layer of it. A straight rename, with the tests written against the real names, keeps one vocabulary across the code and the tests.

In this test class the work is mechanical but has to be complete. bossHp becomes playerHp in the blow, pickup, knock-out, special and checkHits assertions, including the Game.set(canvas, "playerHp", 150) call inside the serially block. pausedForDialog becomes autoScroll both where it is set to trigger the pending unlocked-move scene and in the turn-around awaits. hitStop becomes waveActive in the first-wave and thrower tests. countA becomes countDog0 in the wave's-end wait. The numeric expectations (172, 166, 170, 176, choiceCount 2, actionState 7, 8 and 9) stay as they are, because a rename must not change behaviour. If any of them moved, something beyond a rename would have happened.

Both call forms need checking: the two-argument Game.set("playerHp", 0) and the canvas-qualified Game.set(canvas, ...) inside serially blocks. A stale string in either one would fail only at runtime. playerAnchor, splashImage and girlWave do not appear in the parts of this class I am editing. Other test classes or helpers that name those fields, or the renamed remain counters, still need a search for the old strings.

The tests should pin down that the renamed fields still carry the same meaning. The player's health falls by the dog's and the special's damage and is restored by the pickup. waveActive is true during a wave and false after the post-wave auto-scroll. autoScroll turns on and then off around the turn. countDog0 reaches zero or less when the first wave's dogs are kicked down. If every existing assertion passes under the new names, the rename is sound.